Scanned and manually entered QR records get their timestamps in a malformed format. The hour is on a 12-hour clock with no AM/PM marker, so afternoon scans can't be told from morning ones. The seconds also come out as three digits. Separately, the QR save call in the scan screen goes to a hardcoded web service address that differs from the ones other screens use. The timestamps should be unambiguous 24-hour values with two-digit seconds. Every SOAP call should reach the same configurable endpoint.

In ScanQRFragment, both the camera-scan path and the manual-entry path build curDate with the pattern "yyyy-MM-dd hh:mm:sss". With lowercase hh, 14:05 and 02:05 produce the same string. The triple s zero-pads seconds to three digits, so the result is not a normal datetime string and the server may probably reject or misparse it. The fix is to use "yyyy-MM-dd HH:mm:ss" in both places and keep Locale.UK. I could pull a shared formatter out of this. But SimpleDateFormat is not thread-safe, and the scan callback and button handler may run on different threads. So I'll just correct each local pattern instead.

The SaveQRProcess SOAP call sets URL to a literal host. Other screens are being moved onto a string resource, soapUrl, so that one place controls the endpoint. This method is not an Activity method and may run off the UI thread. For that reason I'll resolve the resource through MyContext.getInstance().getString rather than an activity context, which might be detached after the fragment goes away. The resource has to exist in the string resources, and the remaining hardcoded URLs elsewhere still need a look. A test should format a fixed afternoon Date and expect a 24-hour hour with two-digit seconds, and check that SaveQRProcess targets the soapUrl value.